The breeding "to be confirmed" screen no longer builds against the shared list-paging helper, the search-box helper and the livestock list request model. The call sites use parameter and field names those no longer accept. The screen should compile again and keep its behaviour: search from page 1, advance pages on load-more, and send the page number the backend reads.

Today `createObserver` passes the paging callback to `loadPreloadingSmart` under the name `onEnd`. `initListener` hands `searchBox` callbacks named `onTextChanged` and `onSearch`. `getPageLivestockInfo` sets `request.pageNo`. Across the other screens, the helpers now appear to take `onTextChange`, `onSearchClick` and `onDeleteClick`. The paging callback there goes as a trailing positional argument. `LiveStockInfoRequest` probably exposes the page as `current`. So this file's named arguments and field no longer resolve.

I'll rename the search callbacks to `onTextChange` and `onSearchClick`, with both still calling `getPageLivestockInfo(1)`. I'll set `request.current = page`. For the paging callback I'll pass it by its current parameter name, `loading`, rather than switch to the positional style some sibling screens use. A named argument survives any later reordering of the helper's optional parameters. Behaviour must not drift. A null response still passes null pages and records, and `mCurrentPage++` still runs only from that callback. Page 1 still resets `mCurrentPage`, and status "4" still omits the `breedResult` filter. A test should check that a search or text change requests page 1, and that a load-more after the first page requests page 2. It should also check that the outgoing request carries the page in `current`.